The Parabolic SAR indicator has no test for how its acceleration factor evolves. The factor should grow by the step parameter only on a bar that sets a new extreme in the current trend, never beyond the maximum parameter, and stay unchanged otherwise. Without a test, a regression that accelerates on every bar, or ignores the cap, would skew every SAR value unnoticed.

The existing tests in IndicatorEngineTest check outputs such as the moving averages against hand-computed values, but nothing pins the SAR acceleration rule. The per-bar state I need lives in a private "sar" array on the computed Indicator: each bar records whether the trend continues (bPrevDirect), its direction (bPosition), the running extremes fHighestHigh and fLowestLow, and the factor fAF. Rather than adding accessors to production code just for a test, I'll read these with Robolectric's ReflectionHelpers, which needs a new import. I still need to confirm that bPrevDirect being false really marks a reversal bar, because on reversals the factor resets and the rule does not apply, so I skip those.

For each continuing bar from index 3 on, which skips the seeding bars, a new extreme means a higher fHighestHigh than the previous bar in an uptrend or a lower fLowestLow in a downtrend. The expected factor is then the previous fAF plus mParameters[1], capped at mParameters[2]; otherwise it is the previous fAF unchanged. I compare floats with a 1e-6 tolerance and put the bar index in the message. To keep the test from passing vacuously on data with constant reversals, I count the checked bars and require more than five.